The byte-array overloads of parseFrom on the Takion payload message classes name their input parameter bArr. The name says nothing to someone reading the code or seeing it in IDE hints. The parameter should have a descriptive name, matching the readable names the other overloads already use, such as byteString and inputStream. Behaviour stays exactly the same.

In Takion$BitratePayload, the two static parseFrom overloads that take a byte[] call their argument bArr, and the second one also takes an ExtensionRegistryLite. Both just pass through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The neighbouring overloads use meaningful names like byteString, inputStream and extensionRegistryLite, so bArr stands out as cryptic. I'll rename it to bytes in both overloads and leave the signatures' types, the delegation and the thrown exception untouched. Java callers bind by position, so no call site needs to change.

This is purely cosmetic, so the important part is consistency. Takion$ClientInfoPayload has the same two overloads and gets the same rename in the same change. Other Takion message classes probably use bArr the same way and still need a look. No new test is needed beyond what exists. At most, a round-trip check that parseFrom(bytes) still returns an equal message confirms nothing changed in behaviour.